When a program's details cannot be loaded, for example because the program id no longer exists, the details screen keeps its loading spinner spinning forever and gives no sign that anything went wrong. The screen should tell the user that the operation failed and hide the spinner, so nobody is left waiting on a load that will never finish.

In ProgramsDetailsViewModel the background loader only hides the spinner from the per-day posting inside the day loop. Its own comment admits the consequence: if the fetch fails, or numberOfDays is 0, the spinner is never hidden. A program with days but no workouts array throws, and the catch only logs. So a missing program leaves isProgressbarVisible true and shows no message. I want one failure path, shared by the error branch and the catch, that sets isProgressbarVisible to false and shows the same operation_failed toast the other screens already use. Because that has to run on the UI thread, it can be a Runnable built at the top of run() and posted from there. That seems better than scattering toasts and flag resets across each branch. I also want the day loop to check for interruption, because breaking out of the innermost loop alone still lets later days post rows after dispose.

The test in ProgramsFragmentTest opens ProgramsDetailsActivity with a programId of "gone". It waits for the "L'opération a échoué" toast, then idles because the binding applies on the next frame. Finally it checks that the spinner, the second child of programs_details_container, is GONE.